The synth bass settings fields are named unclearly. "punch" is really the envelope's sustain level. "sustain" is a note length in seconds. The EQ gains, low-cut values, filter cutoff, envelope amount and resonance names do not say what they measure or which section they belong to. The settings are being given descriptive names that carry their units, and the synth editor screen has to read the renamed fields. Every slider must show the same labels, ranges and values as now, with no visible change, so the code stays readable and no control ends up bound to the wrong field.

The synth editor content builds its EQ, envelope and filter sections by reading fields straight off synthBassSettings. Each slider reads its field twice, once for the formatted label and once for the value. The fields it reads now are lowCutFrequency, lowCutSlope, bassDb, midDb, highDb, punch, sustain, cutoffHz, filterEnvelopeAmount and resonance. Once the settings class gets its new field names, every one of these reads fails to compile, so this screen has to follow the rename.

The new names record what each value actually is. The low cut becomes lowCutHz and lowCutSlopeDb. The three EQ bands become bassEqDb, midEqDb and highEqDb, which sets them apart from other dB values in the settings. The filter values become filterCutoffHz, filterEnvAmountOctaves and filterResonanceQ. The envelope pair is the main reason for the work. The value behind the slider labelled "Punch", with range 0 to 1, is a sustain level and becomes sustainLevel. The value passed to the separate sustain control is a duration and becomes noteSustainSeconds. Under the old names, "punch" and "sustain" were easy to confuse with each other.

The Punch slider keeps its label text. It now reads sustainLevel for both the formatted "%.2f" string and the slider value. I leave the user-facing wording alone because this is a naming cleanup, not a UI change. Renaming the label would be a separate decision. The local variable names here (punchLabel, punchValue, sustain, cutoffHz and the rest) could also follow the new names. I keep them so this file changes only at the field accesses and stays easy to review.

For each slider, the label and the value must read the same field. If one is renamed and the other is missed, the build fails. If the wrong new name is picked, the build can still pass but the display is quietly wrong. That risk is highest for sustainLevel versus noteSustainSeconds, since both are floats. So I check each pair by hand. The ranges stay exactly as they are: -12 to 6 dB for the three EQ bands, 0 to 1 for Punch, 40 to 2000 Hz for cutoff, 0 to 6 octaves for envelope amount and 0.1 to 4 for resonance. The de2.H rounding for the integer labels, the invalidation keys on controller and synthBassSettings, and the callbacks built in the remembered blocks are also unchanged. Those callbacks probably write the fields through the controller under the new names as well, which still needs a look in the controller code.

Other places are changing in the same cleanup. Cell's id becomes index, and the drum kit store's kitDirectory and sampleFile accessors become getKitDir and getSampleFile. Anything else that reads synthBassSettings needs the same treatment: the synth engine, persistence and any JSON mapping. Any serialized keys probably must stay stable so saved settings still load. I need to check that, not assume it.

A test should build the settings with a distinct value in each field and render, or at least format, each slider's label. It should check that "Punch" shows the sustainLevel value to two decimals, that the sustain control gets noteSustainSeconds, and that "Bass", "Mid" and "High" show the rounded bassEqDb, midEqDb and highEqDb. It should check that "Cutoff" shows filterCutoffHz, "Envelope amount" shows filterEnvAmountOctaves with one decimal and "oct", and that resonance shows filterResonanceQ. Using a distinct value per field catches any swapped binding.